The playlist DAO methods have misleading names. `removeEntity` inserts a playlist, `saveEntity` deletes one, and `dropEntity` updates one. Callers and tests read as if they do the opposite, which invites bugs. The methods should carry names that match what they actually do.

Today `LibraryDao` routes each of these methods through a `ConnectionCallback` kind. `removeEntity` uses kind 1, the playlist insert. `saveEntity` uses kind 0, the delete. `dropEntity` uses kind 2, the update that `bindEntity` writes its rebuilt copy through. The names actively contradict the behaviour. Comments in the test, `DeleteConfirmLambda` and `PlaylistRenameAction` already have to explain which one really does what. I'll rename them on the `DataStore` interface and in `LibraryDao` to `insertPlaylist`, `deletePlaylist` and `updatePlaylist`. A wrapper or alias would keep the confusing names around, so a straight rename is better. The callback kinds and bodies stay untouched, so behaviour doesn't change.

Every caller has to follow the rename. That means `ActionDispatcher` and `LambdaDispatcher` (inserts), `ArtistCallback`, `AlbumCallback` and `DeleteConfirmLambda` (deletes), `PlaylistRenameAction` and `bindEntity` (updates), plus `LibraryScreenTest` and this DAO test. The explanatory comments get updated too. Elsewhere I should search for any remaining uses of the old names. The existing test, which inserts playlist "p1" and checks song reordering via `adjustLimit`, only needs the call and comment renamed. It should keep passing unchanged.